The case record loader is written against types and methods with unclear short names (b.k.c.o.s, b_2, p, n, d(), c(), e(), a.b(...), b.h.a.b.c) instead of the published Firebase Realtime Database and FirebaseUI API. The same pattern runs through other listeners and activities. This makes the code hard to read and maintain, and it does not line up with the real libraries. The layout manager is also built without a context. The loader should behave as it does now, with the same filtering, keys and adapter wiring, but be expressed through the standard public API.

Today the loader is a value listener. Its data callback, `p`, checks that the snapshot has children. It walks each child, turns the child's raw value into a `Case` through the helper `a.b(...)`, and keeps only non-null cases where `isAnalysed()` is true. It stamps each kept case with the child's key and adds it to `activity.cases`. It then always builds the recycler pieces: a vertical layout manager, a PAP reference from `AppHelper.getPapRef`, a snapshot array built with `PapEntryMapper`, an options object built from that array plus the activity and a null, and finally the `CaseRecordAdapter`. The cancel callback, `n`, does nothing. What these short names stand for is unclear from the names alone, and that is the problem: nothing here reads as Firebase code.

I map each name to its public equivalent. The listener becomes `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot calls become `getChildrenCount`, `getChildren` and `getKey`. The manual value conversion becomes `getValue(Case.class)`, which should do the same mapping directly. The reference becomes `DatabaseReference`, and the array becomes FirebaseUI's `FirebaseArray`. The old options constructor takes the array, the activity and a null. Rather than looking for a matching constructor, I use `FirebaseRecyclerOptions.Builder` with `setSnapshotArray` and `setLifecycleOwner(activity)`, which is the supported way to get the same wiring. `LinearLayoutManager` needs the activity as its context, and I keep orientation 1 and no reverse layout.

The edge cases stay as they are. An empty snapshot still skips the loop, but the adapter is still attached. Null or unanalysed cases are still dropped. `onCancelled` stays empty, since this is a translation and not a change in behavior. Some things still need a look: `AppHelper.getPapRef` must return a `DatabaseReference`, `PapEntryMapper` must be a `SnapshotParser`, the activity must be a `LifecycleOwner`, and `CaseRecordAdapter` must accept `FirebaseRecyclerOptions`. The same translation is going on in `LstDataListener`, `MainActivity` and other files, so the shared helpers probably move with it.

A test should feed a snapshot that mixes analysed, unanalysed and null children. It should assert that only the analysed cases are added, each carrying its child key. With an empty snapshot, it should assert that the recycler view still gets a vertical layout manager and a `CaseRecordAdapter`.